Deleting a profile has no test coverage today. A deleted profile should end up signed out, and it should be impossible to sign in with its old email and password afterwards. The session manager tests need to pin both outcomes so that account deletion cannot quietly regress.

The session manager tests cover authenticating and reaching SessionState.Authed against the DataRig server. Nothing covers removeIdentity, though, and that is the path a profile deletion takes. I want one test for the full user outcome. It signs in with DataRig.EMAIL and DataRig.PASSWORD, removes the identity, and asserts that getSessionState reports LoggedOut. Checking local state alone is too weak, because a stale server-side login would still let the user back in. So the test then builds a fresh sessionManager(), which means no cached local state, and tries to authenticate again.

I expect that second attempt to fail with a retrofit2.HttpException carrying 401, the same way the sign-in service refuses a wrong password. The test checks the code explicitly so that an unrelated error cannot count as a pass, and it calls fail if sign-in succeeds. This probably depends on the rig actually recording the deletion, which still needs a look.